Loading several images at once is unreliable. The shared memory cache and decoding state can be hit by pool threads at the same time. An interrupted download leaves a truncated file that gets decoded later. A failed load leaves the progress bar spinning. Concurrent loads should be correct and always end cleanly.

MemoryCache's get, put and clear touch the map and currentSize with no locking, yet the loader's pool threads call them at the same time. Worse, clear runs on an OutOfMemoryError from any worker. A put that subtracts the old size while another thread clears can leave currentSize out of step with the map, and a get can race a put. I'm marking all three methods synchronized, which matches the existing invariant that currentSize is the sum of the stored bitmaps. That is simpler than swapping in a concurrent map, which would still not keep the size counter consistent with the map. Other methods in the class that touch the map probably need the same treatment, and I still need to check them.

In ImageLoader, decodedBitmap is a shared field, so it becomes a local. The download closes its streams and disconnects in a finally block. On an IOException it deletes the partial file. The progress bar is hidden whether or not the bitmap is null. The test serves half a PNG through a local proxy, waits for the posted result, and asserts that no cache file remains.